The action bar colour in the fever flow is picked with bare integers. FeverActivity.setActionBar switches on 1 to 4, and every fragment calls it with a literal such as 3 or 2. A reader can't tell that 3 means amber or 2 means red without opening the switch, and a wrong number goes through unnoticed. Callers and the activity should name the colour they mean, and the on-screen behaviour should stay exactly as it is today.

Today setActionBar in FeverActivity switches on a colorCode of 1, 2, 3 or 4. For each case it sets the window bar colour, the back arrow image and the title colour, then records the same number in requiredColorFile, which starts at -1 and is passed to setRequiredImage. Going by those resources, 1 is bluish, 2 is orangey red, 3 is pumpkin orange and 4 is emerald green. The fragments call it with literals: AssessSymptoms uses 1, IsEmergency uses 2, CareAtHome uses 4, and the MtlAmber, NeedDoctor, GumClinic and CommMidwife screens use 3. So the meaning of each number lives only inside that switch.

I'll use named constants in Constants: COLOR_BLUE, COLOR_RED, COLOR_AMBER, COLOR_GREEN, plus COLOR_NA for the "no colour" starting value. Each one must keep its old integer value, 1 to 4 and -1. That matters because setRequiredImage probably branches on those numbers too, and because the switch cases need compile-time constants. An enum would be stricter, but it would mean changing setActionBar's signature and probably setRequiredImage's as well, which is more churn than this clean-up needs.

Every fragment that calls setActionBar needs the Constants import, which some of them may lack; MtlAmberActionFragment appears to have it already. A test should check that each constant maps to the same bar colour, back image and setRequiredImage argument as before, and that an unknown code still passes -1 to setRequiredImage.